In the EML reader, when a message carries two image attachments with the same file name, tapping the second one opens the image viewer on the first. The same happens for any later image whose name repeats an earlier one. Users should see the image they actually tapped, even when names repeat. Photos from phones and cameras often share generic names, so this is a real annoyance. A test should cover opening the second of two same-named images from the attachment list.

When an image attachment is tapped in EmlReaderActivity, the click handler calls getPicAttachment to build picAttachList, which holds only the image attachments. It then works out the tapped image's index in that list by walking the list until an entry's getName() equals the name of attachFileModels.get(position). The existing comment admits that the first image with that name wins. With two attachments both called photo.png, a tap on either gives index 0, so the viewer always opens on the first. The index itself is fine for distinct names: attachments a.jpg, b.pdf, c.png with a tap on position 2 give index 1.

The fix is to match on something that is unique per attachment. Each saved attachment has an absolute path. Two parts with one name should be written to different files, or the second would overwrite the first. I should confirm that the saving code really gives distinct paths for duplicate names, because otherwise matching on path fails the same way. I would rather compare getAbsolutePath() than rely on object identity. picAttachList is probably built fresh and may hold copies, not the same model instances. I also keep the loop's shape, including how the index comes out when nothing matches, and update the comment so it no longer describes first-name-wins.

The test builds a MimeMessage with an HTML body and two image/png attachments, both named photo.png, with different bytes. It writes the message to an .eml in the cache dir and opens it in the reader. It waits until the attachment count view d6 reads "2", taps d0 to reveal the list d3, and taps the second child. After idling the main looper, the started viewer intent must carry currentPosition 1.